The consent API client decodes responses with the stock Gson converter. Other remote clients in the project probably share a project-specific converter, and this one should decode consent responses the same way, so behaviour stays consistent across remote calls.

Right now ConsentRemoteApiFactory builds its Retrofit instance with GsonConverterFactory.create(Gson()), a plain Gson with default settings. The project has DwbGsonConverter in the remote converter package. I don't know yet what it does differently from the stock factory, so I need to read it before swapping. I'll pass it in through addConverterFactory as the stock factory was. The base URL from AccountKey.CONSENT_API and the OkHttp client stay as they are. I'm assuming its no-argument constructor is the intended use.

Once the stock factory goes, the retrofit2.converter.gson import can go too. The Gson import is probably unused after this and needs a check. A test should run a representative consent response through the new converter, covering both the success shape and an error shape. It should check that ConsentRemoteApi's return types still deserialize and that request bodies still serialize as they did before.